The Parcel constructor of EditorialTemplateContent reads its map into a local named `hashMap`. That name describes the container type and says nothing about what the map holds. Rename it so the code says these are the template's parameters, without changing behaviour.

The secondary constructor reads a string, then builds a mutable map inside a `let` block. It reads an entry count from the parcel and loops that many times. Each time it puts a key read with readString and a value read with readValue, using the class's own classloader so Parcelable values resolve. The lambda parameter is called `hashMap`, and that is misleading: the container comes from mutableMapOf, and the name hides that the map is the template's parameter set. I'm renaming it to `parameters`. The map construction, the read order and the classloader argument stay exactly as they are, so this is purely a readability change. The nearby EditorialElement constructor has the same problem with `tempMap` for its analytics map, so I'm renaming that one as well for consistency.

No behaviour changes, so existing parceling behaviour should be unaffected. A round-trip test is still worth having. It would write an instance with several mixed-type parameters, read it back, and check that every key and value survives and that an empty map comes back as empty.